On the stock contrast search screen, pulling up on the result list before any search has been typed, or loading a later page that comes back empty, can crash the screen or leave the refresh spinner stuck. Pull-up should just finish quietly in both cases.

Today onPullUpToRefresh copies mEditContent into keyword and starts a next-page query through StockManager without checking it. When the user has never entered a search, mEditContent is probably still null, so the query goes out with a null keyword. Nothing then calls onPullUpRefreshComplete on mRefreshView, and the footer may spin forever. I return early when mEditContent is null and complete the refresh first, so the spinner always closes. An empty string is a different case, and I leave it to the existing path.

In the result handler, page 1 hands stocks to setmDataList, but every later page does getData().addAll(stocks). addAll throws on a null collection, so a page that returns no list crashes the screen. I guard only that append branch. Page 1 stays unchanged because setmDataList may already handle null, which still needs a look. Tests should cover pull-up before any search and a later page that returns null. In both, the list stays the same and nothing is thrown.